Local chat recipient selection asks the chat settings for the local radius again for every channel member, on every message. Busy LOCAL channels repeat this lookup needlessly. The radius should be read once per message, with exactly the same set of players hearing the sender.

In the LOCAL branch of the recipient picker, the loop over this.players calls CustomRanks.getPlugin().getChat().getLocalRadius() inside the distance comparison. That chain of accessors runs once per member for each message, even though the value cannot change partway through picking recipients. I will read it once into a local int before the loop and compare against that. The comparison stays the same: distance from chatter to p_msgSender, inclusive with <=.

I considered caching the radius in a field on Channel. I am not doing that, because reading it per message means a changed setting takes effect on the next message without any invalidation logic. I will also simplify the method's doc comment so it just says localradius blocks. The TOWN, NATION and default branches are untouched. A test should confirm that a member exactly at the radius is included, one just beyond it is excluded, and the radius getter is consulted once per call rather than once per member.